When `IrisClientBase` sends its subscribe, unsubscribe and deregister control messages, the flags argument is the bare number 1. A reader cannot tell that this marks the message as control traffic. The flag value should read by its meaning, so the intent is clear and there is one source of truth.

Right now `subscribe`, `unsubscribe` and the deregistration path each build a `Message` with the same positional arguments. The fifth one is a literal 1, and that is the control flag telling the receiver the payload is a control message (`SubscribeMessage`, `UnsubscribeMessage`, `DeregisterClientMessage`) rather than user data. Nothing at these call sites says so. If the flag's bit ever moved, each literal would have to be found by hand. I'll use the named `Message.FLG_CTRL` constant at all three sites. I still need to check that it exists and that its value is 1, because the wire behaviour must not change.

I'm keeping this as a constant reference. A helper like a "control message" factory would mean more churn than the readability problem calls for. The other literal zeros in these calls are outside this change. Nothing else in this file needs editing. A test should confirm that subscribe, unsubscribe and deregister, when `isRegistered` is true, still send messages whose flags equal 1.